Text, prompt and custom ads in the ad screen each run their action through a separate task type, so the follow-up behaviour when an ad has action "1" is duplicated and can drift between ad formats. All three formats should share one action path that behaves identically.

At the moment, when an ad's action equals "1", the ad screen starts a new Thread for that ad, and the task it runs depends on the format: TextAdTask for text ads, PromptAdTask for prompt ads and CustomAdTask for custom ads. Each is built from the same two arguments, adLocal and ad. That suggests the three tasks probably carry near-identical logic, so a fix in one can easily be missed in the others. I will replace them with a single AdActionTask that takes the same arguments. Keeping the constructor signature means every call site changes in one place only, and the threading stays as it is. The "1" check also stays where it is.

The new class still has to be written. It should hold whatever behaviour the three old tasks shared. I need to check whether any of them did something format-specific that it must keep. Once nothing else refers to them, the old task classes can be removed. A test should confirm that each ad format with action "1" triggers the same action once, and that other action values start no thread.